The `showLoadErrorStatus` method in `AllStatusLayout` has a misspelled parameter name, "iocn" instead of "icon". It reads as a typo in the public API and in IDE hints. Please correct the spelling so the code is clearer, without changing any behavior.

`showLoadErrorStatus` takes an int drawable resource and a click listener. It passes both to `setSubTitleRetryStatus`, along with the `statue_load_error` and `reload` strings from resources. The first parameter is called `iocn`, which is plainly a typo for `icon`. The only fix is to rename the parameter and its one use inside the method body. Java parameter names are not part of the method signature for callers, so every call site keeps compiling unchanged, and nothing outside this method needs to change.

I notice the resource name `statue_load_error` also looks misspelled. I'm leaving it alone, because renaming a string resource would touch resource files and other references, and that goes beyond this small fix. No behavior changes, so no new test is needed. A quick build would confirm the rename is complete.